The plugin's main class imports bStats metrics and BoostedYAML through a relocated `org.talmero.libs` package instead of the libraries' own packages. The main class should use the upstream packages (`org.bstats` and `dev.dejvokep.boostedyaml`) directly. Config loading and metrics should keep working exactly as before, and the build should stay consistent with whatever relocation or shading setup the project ends up with.

Right now the entry-point class pulls `Metrics`, `SimplePie`, `YamlDocument`, and the BoostedYAML dumper, general, loader and updater settings classes from `org.talmero.libs.*`. Those look like package paths left by a shading relocation. The source only compiles against them if the relocated classes are somehow on the compile classpath. Normally the source names the upstream packages and the build tool rewrites them when it shades. So I am switching the imports to `org.bstats.bukkit.Metrics`, `org.bstats.charts.SimplePie` and the `dev.dejvokep.boostedyaml` equivalents. The class names stay the same, so the code that uses them should need no changes beyond the import lines.

The rest of the project probably needs the same treatment. Any other class that imports from `org.talmero.libs` has to be updated. The build configuration also needs a look: the real bStats and BoostedYAML dependencies must be declared, and if shading stays, the relocation patterns should map the upstream packages. bStats in particular is meant to be relocated when shaded. A quick check is a clean build followed by inspecting the jar for the expected package layout. A runtime smoke test should confirm that the YAML config still loads and updates, and that the metrics chart still registers.